The view binding classes look up their child views through several separate local helper classes named ViewFinder. They live in different packages (util, bindingutils, viewbindingutils), and the method is called find in some and findChild in others. The list-item binding uses one of these helpers today. We want every binding, this one included, to use the single child-view lookup that ships with the AndroidX viewbinding library. Then the bindings behave the same way, and the duplicated helpers can be retired.

Right now the list-item binding's bind method walks a labelled missingId block. For each of seven views (icon, titleText, subtitleText, timeText, countText, statusText, actionText) it first records the id, then calls util.ViewFinder.find on rootView and casts the result. It only goes deeper if the result is non-null. The id left in the variable when a lookup fails is what the error reports, so the lookup order matters. I'm not changing that order or the nesting. The comment about the ConstraintLayout cast throwing ClassCastException after every child is found also still holds.

The problem is that the helper is one of several copies spread across packages, and their signatures differ. Other bindings call it as find or findChild. Some cast the result and some rely on generic inference. I could standardize on one of the local copies, but androidx.viewbinding already provides ViewBindings.findChildViewById, which is exactly this lookup. It is generic, so the existing explicit casts still compile and still tie each id to its widget type. In this file I only swap the call and replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. Nothing else in the control flow moves.

The other bindings (PersonalRoomBinding, MeditationListBinding, ThreeTextItemBinding and others) get the same swap. Once nothing references util.ViewFinder, that class can probably be deleted, but I still need to check whether any other caller uses it. The project also has to have a viewbinding artifact new enough to include ViewBindings. A test should inflate a layout with all seven ids and confirm the bind succeeds. It should also remove each id in turn and check that the error names the first missing one, in the same order as before.